When the server answers a head-image upload without any image URL (for example after the session token has expired), the user centre crashes instead of reporting the problem. The same kind of crash happens if saving the profile succeeds but the response carries no user. An upload answered without an image should show the normal upload-failed message. A save answered without user data should still count as a success and leave the stored user untouched.

In UserCenterPresenter, the upload callback dismisses the loading dialog and parses the response. It then calls response.getData().get(0) without checking anything, and the comment says an empty or missing data list throws. Likewise, the save-user onSuccess path copies phone, avatar and other fields from data into the stored User when errorCode is 0, and it assumes data is non-null. A server that rejects an expired token probably answers with no data, so both paths blow up. The fix is to guard the spots that read the data. If the upload's list is null or empty, I call getView().onUploadError() and return, so the user gets the usual failure toast rather than a crash. For the save, the toast and onSaveSuccess still run first, then I return early when data is null, so the stored user keeps every field as it was. I also update the comments so they describe this behaviour.

For the test, I pull the gallery-pick steps out into a helper. Then I expire the token, pick a head image, and expect the toast_upload_failed toast. The existing save test should keep passing.